The drink job tests read the QR code shown on screen back from its bitmap to check which code the machine would receive. Now and then that read fails on a perfectly good code, so the helper reports that no code is shown and a test fails for no reason. The read-back should succeed for every code the app renders, so these tests stop flaking.

Today `shownCode` takes the visible `qrCode` ImageView, pulls the pixels out of its `BitmapDrawable`, and hands them to `QRCodeReader().decode` through a `HybridBinarizer` with no hints. Any exception is swallowed by `runCatching` and becomes null, which callers read as "no code shown". That path makes the reader search for the finder patterns, and on a clean generated image that search occasionally fails. I estimate it misses about one random code in 160. Because the codes are random, the tests flake instead of failing every time.

The image is a code the app renders itself. It has no perspective, noise or surrounding content, so I can tell the reader so with `DecodeHintType.PURE_BARCODE` set to true, passed as a hints map to `decode`. That skips the finder search and samples the modules straight from the bounds. I could retry the decode or scale the bitmap first instead, but that only hides the miss and says nothing true about the input. The visibility checks, the null returns and the `runCatching` fallback stay as they are. The pure mode assumes a quiet, unrotated image, which holds as long as the ImageView shows the generated bitmap as is. I'll add the import and note the reason in the KDoc. To pin this down, I'd decode many randomly generated codes through this helper and expect every one to come back exactly as rendered.